The deployment dialog decides success by comparing the event's modifiers against a bare 200. That hides the intent, since the value is an HTTP response code. The check should state that meaning plainly and agree with the code that sends the event, so nobody has to guess what 200 means.

In the Deployer dialog, the handler for event ID 7 compares e.getModifiers() to the literal 200. Only then does it show the done animation and write "Remote_Deployment_Complete!". Any other value takes the failure branch. The comment has to explain that 200 alone counts as success, because the number says nothing by itself. The event's producer, JMXDeploymentManager, sends this value as the "Response_Code". That makes it an HTTP status, and java.net.HttpURLConnection.HTTP_OK already names it. I'll use that constant rather than a new local one, so Deployer, NetActionDeploy, HPASDeploy and the producer all refer to the same definition.

HTTP_OK is 200, so behaviour is unchanged. The comparison is still an exact equality, so other 2xx codes still count as failure. The case 7 label stays a bare number here. The Generator dialog is getting named IDs, and the deploy event IDs probably deserve the same later. A test should check that modifiers of HTTP_OK lead to the completion message and that any other value, such as 201, does not.